The A* path finder returns poor or wrong routes. The cost of reaching a neighbour does not add up along the path. Also, when a cell already in the open set gets a better score, it stays at its old position in the ordering, so it is picked at the wrong time. Routes should come out as the lowest total-cost paths.

When I expand a cell, the neighbour's tentative gVal is computeGVal(dx, dy, terrainValue) plus _gridValue[y][x].gVal. That is the neighbour's own stored value, not the value of the cell I'm coming from, so G never sums along the path. It should build on _gridValue[location.getY()][location.getX()].gVal, the current cell's value. setPathIfBetter then compares against a real cumulative cost. The comment there also describes the old behaviour and needs to be rewritten.

The second bug is in the open set. When a location is already present in locationsMap, the code calls setfValue on the object while it sits inside the TreeSet `locations`. A TreeSet's order is fixed when an element is inserted, so mutating the sort key leaves the element misplaced. Later removes or first() lookups can then fail or return the wrong cell. I'll remove it from `locations`, update fValue, and add it back. The remove has to happen before the mutation, or the set won't find the element. The insertion index stays unchanged, so tie-breaking is preserved.

A test should cover a grid where a longer, cheaper-terrain route beats a short, expensive one, and check the returned path and its total cost. A second test should re-score a queued cell and confirm it is polled in the right order.